Several paged list screens handle a failed load by repeating the same cleanup inline, often in two places per screen. One place is the early-return branch just after a caught exception, and the other is the network error callback. The coupons list is one of these screens. The copies can drift apart as code changes. The failure handling in each screen should live in a single place, so that every failure path resets state the same way.

In the coupons list, two failure paths run the same steps. The first is the branch that catches an exception, prints it and returns early. The second is the onError callback of the request. Each steps `page` back by one if `LoadMore` is set, clears `refresh` and `LoadMore`, and calls `finishRefresh(false)` and `finishLoadMore(false)` on `mSmartRefreshLayoutCoupon`. The existing comment explains that both finish calls are made because only one of refresh or load-more runs at a time. Having two copies means a fix to one can be missed in the other. That risk is real here because the page rollback has to happen before `LoadMore` is cleared.

I am pulling these steps into one private method per class, `finishFailedLoad`, and keeping the order exactly as it is. One screen already has such a helper under another name, and I am renaming it to match. I am not putting the helper in a shared base class, because the refresh-layout field names differ per screen. The card accessories screen never rolls back `page`, so it keeps that behavior. A test should check that a failed load-more leaves `page` where it was before the attempt, that a failed refresh leaves `page` alone, and that both flags end up false with both indicators stopped.